GridSpacingDecoration extends the opaque base class l1_2 and overrides a method named f(Rect, View), so a reader cannot tell that it is a RecyclerView item decoration or which callback supplies its spacing. It should read as a standard RecyclerView.ItemDecoration, so its spacing behaviour is clear and maintainable alongside the other RecyclerView helpers.

The decoration stores halfSpacing and, in f(Rect outRect, View view), sets left, right and top on outRect to that value. The comment explains the point: half the spacing on every side puts neighbouring items a full spacing apart. The cause of the trouble is the names, not the arithmetic. l1_2 and f say nothing to a reader. Other RecyclerView helpers in the project are moving to the real androidx types, such as RecyclerView.OnScrollListener and PagerSnapHelper, so this class should follow. I will extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The extra parent and state parameters go unused, and the body stays as it is.

Each caller that adds this decoration to a RecyclerView probably still compiles unchanged, but it needs a check. A test should place items in a RecyclerView and confirm that each item's left, right and top offsets equal half the configured spacing. The bottom offset is set further down in the method, so it falls outside this change.